The sign-up test checks that a picked location lets registration go through. It never checks that switching to a different country clears the city chosen for the first country. The test should pin down that a stale city blocks submit until a new city is chosen, and that the chosen city is the one saved for the shop.

Right now the sign-up test picks a location, presses btn_submit, and only asserts that we land on RegisterCompleteFragment. That leaves the country/city dependency untested. If choosing a second country from cv_country_menu kept the old city, the form could submit a city belonging to another country and the test would still pass. I want the test to cover that path in place and not in a new test, because the form is already filled in at this point.

The extension picks country position 1 and presses submit. It then asserts that "POST shops/addShop" is still absent from the backend requests, which proves the city was cleared and the form refused. Next it opens ll_city_spinner, picks position 1 from cv_city_menu, submits again, and expects the completion screen. Checking the screen alone would not catch a wrong city, so I also assert that shopByPhone(PHONE).cityId is 5. That id probably depends on the fake backend's city list for the second country, and I still need to confirm it.